The live room view model no longer builds against the current live API service interface or the LiveData holders it exposes. Several network calls use service method names that the interface does not declare. Results are pushed into the LiveData fields through a single-letter method `b` whose meaning is unclear. The gift result is reached through a getter name that has since changed. I want this class to compile again and to call the service methods the interface actually provides. Room lists, banners, room creation, gifts, sign-in, notices and the free gift bag should keep reaching their observers exactly as before.

Today `LiveRoomViewModel` sends each request through `execute(service.xxx(...), new LoadListenerAdapter<...>)` and hands the result to a LiveData from private `deliverSuccess`, `deliverError`, `deliverResult` and `deliverEmpty` helpers. Those helpers call `b(value)` on objects such as `getLiveListResult()`, `getCreateRoomResult()`, `getGiftResult()` and `getDgRemoteData()`. What `b` stands for is unclear. Judging by how these holders are used elsewhere, it is the value setter. The standard name is `setValue`, and using it makes the intent readable and matches the LiveData API the project now uses.

The second cause is naming drift in `LiveApi.LiveApiService`. The view model still calls names that the interface no longer declares: `getHomeBanner`, `sendInteractionRobot`, `checkLiveDetection`, `startLiveAuthenticate`, `recordJoinLiveRoom`, `updateRoomState`, `getSigninStatusList`, `signinToday`, `getLiveAnimConfig`, `getNotices`, `notifyRoom` and `getDgRemoteData`. I map each one to the declared method: `getBannerInfo`, `getRobotInfo`, `detection`, `liveStartAuthenticate`, `getRobotConfigDuringEnter`, `robotLeaveLiveRoom`, `signInStatusList`, `todaySignIn`, `getLiveAnimConf`, `getNoticeList`, `share` and `getFreeGiftBag`. Every argument list stays identical, including the literal `2` for authentication, the `enabled ? 1 : 0, 2` room-state arguments and the fixed second argument `1` on the sign-in calls. The response types `BannerInfoResp`, `DgRemoteData`, `JoinRoomResp` and the others stay the same too.

Some of these pairings read oddly. `updateRoomState` becomes `robotLeaveLiveRoom`, `recordJoinLiveRoom` becomes `getRobotConfigDuringEnter`, and `notifyRoom` becomes `share`. A matching signature alone does not prove the right pairing. Before settling each mapping, I still need to check the request path and parameters on the interface declaration. If I only chose whatever compiles, a call could quietly land on a neighbouring endpoint with the same shape.

I keep `setValue` rather than switching to `postValue`, because the current setter behaves synchronously. Using `setValue` is only correct if the listener callbacks run on the main thread, so I need to confirm that `execute` posts back there. `deliverEmpty` still writes `null` into `getDgRemoteData()`. Observers rely on that null to mean "no data", so it has to survive the change. The gift helpers now write to `getGiftLiveData()`. I need to check that `LiveRepository` declares it with the same `GiftResponse` type.

This can't land alone. `LiveActivity` subscribes with `a(this, ...)` on the same holders and must move to `observe`. It also uses the renamed getters `getTokenLiveData`, `getLiveBalanceLiveData` and `getBroadcasterLiveData`. It calls `updateRoomState` and `loadLiveRoomInfo` on the view model, and `liveEnd.setValue` on the live view model. `CallViewModel` and `PkViewModel` have the same two problems and need the same treatment. Their service calls include `callStatusNotice`, `callReduceCoin`, `callDetection`, `callLike`, `pkSet`, `joinPkMatch` and `pkInviteReceived`. Any other caller of the old names has to be found by compiling the whole module.

For tests, the first check is that the module compiles. Beyond that, a JVM test using an instant task executor rule can stub the service and drive each listener's success and error paths. It should then assert that the live list, create-room, gift and gift-bag LiveData receive the delivered object, and that the empty path leaves `null`. A second check should verify that each renamed service method receives the arguments listed above unchanged.